On the news screen, if loading the next page fails (for example on a dropped connection), paging stops for good: scrolling further never asks for that page again, and the user has to leave and come back to see more. A reply that arrives after the user has switched child or come back to the screen can also be added to the new, reset list, mixing stale items in. A load still waiting for its delay can also run after the screen is closed. A failed page should be asked for again on a later scroll, stale replies should be ignored, and closing the screen should cancel a pending load.

Today fakeCallBack reads nextPage into the request, then sets nextPage to "0" so hasLoadedAllItems() reports true and Paginate does not fire a second load while one is in flight. Only onSuccess writes a real value back. onFail is empty, so after a failure nextPage stays "0" and paging is over for the life of that list. Separately, initData builds a fresh listNewsObject and a fresh Handler each time it runs. Replacing the Handler means a fakeCallBack still queued on the old one can no longer be removed through the field, and it will still fire. onSuccess appends into whatever listNewsObject is at reply time, so a reply for an earlier list ends up in the new one.

In sendRequest I will capture the current listNewsObject in a final local, along with the params map. onSuccess returns early if the list has been replaced. onFail puts back the page that was requested, read from params under the PAGE key, but only while the list is still the current one. A stale failure must not overwrite the "1" that the reset set up. Comparing list identity fits this screen because every reset already makes a new ArrayList. A reset counter like the one I am adding on the album screen would also work, but it would add a field for something the list reference already tells me. The Handler is made only when the field is null, so one handler serves the whole screen. I expect setupPagination to remove a queued fakeCallBack from that handler, but I still need to confirm it does. In onDestroy I remove fakeCallBack, guarded by a null check because the handler is created on the first resume and may not exist yet.

Edge cases. A reply that arrives after onDestroy for the same list would still be applied, but that is a separate concern. The restored page string is exactly the one sent, so a retry asks for the same page, not the next one. The "0" guard still covers the in-flight window. The doc comment on the fakeCallBack field has to describe the new failure behaviour.

A test should make the second page fail, then scroll again and see that page arrive and the item count grow. It should also check that a reply delivered after a return to the screen does not add items to the reset list.